Visibility calls across the people picker and the related account-menu and place-autocomplete code pass bare integers, such as 0 and 8, instead of named states. A reader has to remember that 0 means visible and 8 means gone, and several comments exist only to explain this. The full picker's show and hide paths should say plainly which state they set. Their behaviour must stay exactly the same, so that the code is easier to review and harder to get wrong when it is edited later.

In PeopleKitFullPicker, the constructor hides fullScreenView with setVisibility(8) when isExpandImmediately is false. Otherwise it calls maximize(). The maximize path later shows fullScreenView with setVisibility(0). The same path shows the send button with setVisibility(0) when the selection is non-empty, hideSendButton is off and sendButtonInActionBar is set. It also makes the action-bar subtitle visible with setVisibility(0). These literals are the values of View.GONE and View.VISIBLE, so the code works, but the intent sits in the reader's head rather than in the code.

I am replacing each literal with the matching View constant, and doing the same in the sibling classes: MaxViewController$6, MaxViewController$9, MessageBarController, FlattenedRowViewController, the place autocomplete adapter and fragment, and the account-menu views. This is a pure rename of values that are identical, so no branch or ordering changes. The setImportantForAccessibility(4) call stays as it is. It has a comment explaining the value, and it is outside this visibility cleanup. Nothing in this file adds an import, so I expect View is already imported here. I still need to confirm that before building, because several sibling files do need the import.

Because the compiled values are identical, behaviour should not move. Existing tests are the right check. A test should pin down three things. First, a picker built without immediate expansion leaves fullScreenView GONE. Second, maximizing makes it VISIBLE. Third, with a non-empty selection and the send button in the action bar, maximizing shows the send button.